After a user logs out from the settings screen, the Me tab can still behave as if the previous account is signed in. It can show that user's love-coin balance and their favourites list. A logged-out guest should see zero coins and an empty favourites screen. Otherwise the last account's data stays visible to whoever picks up the device.

The logout path in UserSession resets the stored profile fields: Sex to -1, Coin to 0 and UserInfoStr to empty. It also nulls currentUser. It leaves the "Session" preference untouched, though. Anything that later builds requests from that stored session token probably still authenticates as the old user. So after logging out, the Me tab can fetch the previous account's coins and likes. The fix is to blank "Session" alongside the other fields in the same editor before commit. I prefer this to adding guest checks in each screen that reads the token, because it clears the state once at the source. I still need to check which callers read "Session" and how they treat an empty value.

The existing logOutFromSettings test served an empty Me-tab payload, so it could never catch this. I'll have MeTab serve a user with 120 love coins, a product and a like on that product. After exiting through settings, the test opens the Me tab and waits until mylovecointv reads "0". It then taps the collection row and waits for the favourites screen's emptylayout to become visible. That pins down that the guest sees neither the old balance nor the old favourites.